On phones with several back cameras, the flashlight stops working when a back camera that has no flash is listed after the one that does. The torch should keep switching on and off using the camera that actually has a flash, whatever order the cameras are reported in. Otherwise users on multi-camera devices get a flashlight that silently does nothing.

The existing test only sets up a single flash-equipped camera, so it never covers a second back camera. The camera selection in FlashLightManager probably walks the camera list and keeps overwriting its chosen id with each back-facing camera, so a later camera without flash wins. The torch calls then target a camera with no flash, even though isSupportFlash may still report true. The fix in the manager needs to remember the first camera that reports flash available and stop overwriting it. I'll confirm the exact loop before changing it. Picking by flash availability is better than preferring camera "0" by id, because ids and ordering differ between devices.

For the test I extend turnOnAndOffSwitchTorch rather than adding a new one. Before building the manager, I register a second camera "1" whose characteristics come from ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to false. It also needs a SCALER_STREAM_CONFIGURATION_MAP built with StreamConfigurationMapBuilder, in case anything reads it. The test must still find isSupportFlash true and then check that turnOn and turnOff switch the torch on the flash-equipped camera, not on "1". I also update the doc comment to describe the case where a later back camera has no flash.